An app order that staff accept at the till should be discountable like any other table order. When staff apply a line discount to such an accepted mini-program order and check out in cash, the cash taken, the trade's income and the front receipt's "应收金额" should all show the discounted total. We need a test that guards this flow.

The pay-first jobs tests cover placing orders, filtering by staff and so on, but nothing takes an app-pushed order through confirmation and then a discount. In that path the order arrives from outside and is accepted with a single press of btnConfirmOrder, after which deliverStatus reaches 2. After that, its detail lines may not carry privilege the way locally placed ones do. The risk is that the checkout or the printed ticket still uses the undiscounted amount. The fix itself is in other files, which still need a look. Here I want an end-to-end check.

The test pushes one 1003 onto table A06 and accepts it. It opens it from 大厅06, selects all lines and enters 80 in ProductDiscountDialogController. It then asserts 38.40 at three points. First is OrderInfoData.getAllAmountWithPrivilege over the detail table. Second is the trade's income after payCash. Third is the front ticket. Other tests may print to the same printer, so I locate the ticket by its 流水号 and search only after its last occurrence.